The backup routine in PictureOpenerHelper handles each of the five picture folders (dataDraw, dataFinish, load, loadDraw, loadFinish) the same way. Every block declares its own local variable just to hold the folder name before passing it to addToZip, and that line is repeated five times. The clutter makes the near-identical blocks harder to read and review. I want the method tightened so each block reads more directly, while the zip contents, the entry names, and the folder count stay exactly as they are today.

Each of the five blocks checks whether a local folder exists with Gdx.files.local. If it does, the block builds a File from the local storage path and declares a final String pictureNameForZip holding fileToZip.getName(). It passes that string to addToZip along with zipOut, then increments backUpFolders. The temporary is used exactly once per block and adds nothing: it is not reused, it has no meaningful name of its own, and it costs a line in every block.

The simplest fix is to inline fileToZip.getName() straight into the addToZip call. The code also hints at a bigger option: pull the five blocks into a loop over the folder names, or into a helper that takes a path and returns whether it added anything. I'm holding back from that here. The existence checks use paths with a leading slash, and the File paths are built by concatenating with getLocalStoragePath(). A loop would be a larger change in structure, and I'd want to review it on its own. Inlining keeps every existence check, every path string and every increment exactly where it is.

The behaviour should not change. getName() is still called on the same File at the same moment, just before addToZip, so the zip entry names stay the same. backUpFolders still counts only the folders that were added, and the comment after the blocks depends on that count for the empty case. The change stays inside this method. A test should confirm that a backup made with any subset of the five folders gives the same entry names and the same count as before.